The master home screen's test only covers a single switch from the master role to the manager role. After the switch it stops at the manager's main screen and never checks the way back. Switching roles back and forth is something people do repeatedly. A bug that only shows on the second switch, or on the return to the master role, would go unnoticed: stale session state, a role flag that is not rewritten, or a screen that fails to reopen. The test should cover a full round trip, master to manager and back, done more than once.

Right now the test opens MasterIndexActivity, opens the drawer and taps role_qiehuan. It checks that the confirmation dialog says "切换到管理角色" and confirms via update_tv. Then it asserts three things: the next screen is MainActivity, "roleType" in preferences is "2", and the home activity is finishing. Nothing exercises the opposite direction, and nothing repeats the sequence. So a switch that works once but leaves something behind, such as a stale token, a cached role or a listener on a destroyed screen, would pass.

I'll turn the test into a loop of two rounds. Each round does the existing master-to-manager steps and assertions. It then actually launches the manager screen from the captured intent with Robolectric.buildActivity(MainActivity.class, next).setup(), held in an ActivityController. On that screen it goes to tab_account, taps qiehuan_juese and confirms the dialog through update_tv again. It then asserts that the next screen is MasterIndexActivity and that "roleType" is back to "1". Starting MainActivity from the real intent, instead of a fresh one, keeps whatever extras the switch passes along. Two rounds is the smallest count that shows the switch can be repeated. The test name changes to reflect the round trip.

One edge case is teardown. Each round's MainActivity needs to go through pause, stop and destroy through the controller. Otherwise the second round might interact with a leftover screen or leftover registrations and give a misleading result. I also have to make sure the fake backend answers the manager-side role switch call, probably the same way it answers the master-side one; that still needs a look. The test should pin down the screen reached and the stored roleType after each direction in every round.